When an existing delivery address with an empty province, city or county level is edited and saved without touching the area, the levels come back shifted. For example, an address with no city but a county is saved with the county stored as the city. Saving an unchanged area should keep the address's original province, city and county exactly as they were.

Right now buildDeliveryAddress reads the areaInfo TextView, splits its text on single spaces, and assigns the pieces by position to province, city and county. The comment on the displayed text says empty levels were dropped when the passed address was shown. So an address with province "A", no city, and county "C" displays as "A C". Splitting that gives city "C" and county null, which shifts the levels. The positional split cannot recover which level was missing once the gap is gone.

My fix is to compare the current area text against the text the passed address would produce: its province, city and county with null and empty entries filtered out, joined by a space. If they match, the user has not changed the area, so I copy the three fields straight from args.address. Otherwise I keep the existing positional split, which is still right for a freshly picked area. One edge case is an area changed to text that happens to equal the saved text; keeping the saved levels there is harmless. A test should edit an address with a missing middle level, leave the area alone, save, and check that the city stays null and the county is kept.